If the user cancels the update dialog while a check is still running, the check's result (up to date, updates available, or an error) still comes back and brings the dialog up again. A cancelled check should leave the dialog hidden.

When the worker finishes, it switches on the status code and reports through `owner.onUpToDate()`, `owner.onUpdatesAvailable()` and `owner.onError(...)`. The license cases and logging already go through `owner.dialog`, but these result callbacks skip the dialog controller. The controller holds the state that `cancelPressed()` changes, so I suspect the owner's methods push the dialog into its result state whether or not the user cancelled. I still need to confirm that the controller's `onUpToDate`, `onUpdatesAvailable` and `onError` do nothing once the state is HIDDEN. If they don't, I add that guard there.

I could add a cancellation check inside the worker, but routing every result through `owner.dialog` keeps one place that decides whether to show it. That covers the connection errors (-4, -100) and the default unknown-error branch as well. The "Software updates available." log line still runs after a cancel, which is harmless.

For the test, the `controller` helper takes a flag that calls `cancelPressed()` right after `checkForUpdates()`. The test polls up to 20 seconds for `updateHelper` to be set, flushes the EDT, and asserts the state is HIDDEN. The existing tests pass `false` and should keep passing.